The module that turns stored history points into autocompletion suggestions no longer builds. Its calls to the `AutocompletionSuggestion` constructors use argument names that don't match what those models declare: the history wrapper, place categories, static, brand and rubric POIs, addresses, event places, and stop areas and places. The same mismatch runs through the other converters and the autocompletion repository. I want every conversion to use the models' real parameters again, without changing which history data ends up in each suggestion. History suggestions should keep appearing in search results as they did before.

Today each private `HistoryPoint.to…Suggestion()` helper builds a specific `AutocompletionSuggestion` subtype with named arguments. `toHistorySuggestion` wraps the result in `AutocompletionSuggestion.History`. Several of those names no longer match the constructors. `History` is given `bookmarkId`, and `Place.Category` is given `value`. `Address` gets `name`, while `EventPlace` gets `address`, `eventDate` and `modalities`. The stop helpers pass `linesPerMode`. `StaticPoi` receives `placeOrBornName`, and `BrandPoi` and `RubricPoi` receive `addressPostalCode` and `addressCity`. With named arguments, any one of these is a compile error, so the whole file fails.

The cause is drift between the suggestion models and their call sites. The remote POI converter, the bookmark converter and the history-to-point converter have the same kind of mismatch. So the fix is to align every caller with the model's vocabulary. That vocabulary is `id` on the wrappers, `id`/`label` on `Place.Category`, and `address`/`addressCity` for the address fields. `EventPlace` uses `otherName`, `event` and `activitiesAssets`, and the stop suggestions use `lines`. I could rename the model fields back to what this file expects. I won't, because the models are probably shared by the remote and bookmark paths, which already speak this vocabulary. Reverting them would break those paths instead.

Most of the work here is renames that keep the same values. `History` takes the point's `id` as `id`. The place categories pass `categoryId`/`category` and `subCategoryId`/`subCategory` as `id`/`label`. `Address` passes the checked `addressHistoryPoint.address` as `address`. `EventPlace` passes `null` for `otherName` and `event`, and an empty list for `activitiesAssets`, exactly as before under the old names. The stop helpers keep their `historyLinePerMode.mapValues { … toLine(mode) }` transform and only hand it over as `lines`.

Three helpers are different in kind. `StaticPoi` no longer accepts `placeOrBornName`; its nullable slot is `categoryIconId`, and history has nothing for it, so I pass `null`. `BrandPoi` and `RubricPoi` no longer take postal code or city. They take `icon` and `distanceFromTarget`, and a history point has neither, so both are `null`. Dropping postal code and city costs nothing, because they were already `null` here. I should still check how the UI renders a brand or rubric suggestion with no icon and no distance, so history rows don't look broken.

The existing guards stay. Coordinates still go through `checkNotNull`, as do the address on `Address` and the city on the stop helpers. The repository wraps each conversion in a `runCatching` that drops only the failing point, so a bad record still vanishes alone. That caller also has to change: it passes the lines map to `toHistorySuggestion` as `linesByMode`. The function's parameter is named `historyLinePerMode`, so that call site needs renaming. The repository's viewport, request, bookmark and history-query arguments need the same treatment, along with the remote, bookmark and history-point converters.

A unit test should build a `HistoryPoint` for each type and check the resulting suggestion field by field. The History wrapper's `id` should be the point's id. Place categories should carry `id` and `label` from `categoryHistoryPoint`. Address should use the history address. Event places should have `otherName` and `event` null and `activitiesAssets` empty. Brand, rubric and static POIs should have `null` for `icon`, `distanceFromTarget` and `categoryIconId`. Stop suggestions should have `lines` keyed by mode, with each line converted through `toLine`. A point missing coordinates should still produce no suggestion.